In the automix screen, the pre-draw pass that fixes up the visible rows does not do its job. The current row should be drawn in place and opaque, and every track row should be shown at full animation progress. Without this, rows can show stale offsets or partial fades after layout changes while the crossfade-driven titles and cover update.

The pre-draw listener walks the visible children of the activity's recyclerView. It uses the child's adapter position to decide which child is the current item, and that child gets the adapter's stored translation and alpha. It then takes each child's holder, and a TrackViewHolder is forced to progress 1. The trouble is that the class is written against unclear short names: the import `dg` and the calls `c(child)` and `a(child)` on the recycler. It also calls `applyProgress`, which probably doesn't match the adapter's actual method. I'm switching these to the public RecyclerView API, `getChildAdapterPosition`, `getChildViewHolder` and `RecyclerView.ViewHolder`, and to `applyAnimationProgress`. That way the listener compiles against the real types and doesn't rely on opaque aliases.

Around this, the adapter needs getCurrentPosition (the last track position), a translation of 0 and an alpha of 1. The activity also needs to register the listener on the view tree observer. I still need to check that applyAnimationProgress exists with an (int, ViewHolder) signature. A test should pin down three things. The row at the last track position ends up with translationX 0 and alpha 1. Every TrackViewHolder gets progress 1. Rows that are not track rows are left alone.